The bus location socket can miss its first connection-open event. When that happens, the initial data subscription and configuration send never happen until a reconnect. The socket should only start once something is listening to its events, so the first open is reliably handled.

Right now the method pushes Lifecycle.State.Started into socketLifecycle and sets socketState eagerly, before returning the observable built from busLocationSocket.observeWebSocketEvents(). The comment claims the socket is subscribed before being started, but that is not true. Nothing has subscribed yet when the lifecycle flips to Started, so the caller may subscribe later. If the connection opens quickly, the OnConnectionOpened event can be emitted and lost, and the flatMap that subscribes to data and resends the configuration never runs for that first open.

I'll move the lifecycle emission and the socketState update into a doOnSubscribe on the events stream, placed before the filter and flatMap. That way starting is tied to the actual subscription and not to the call. I also need to fix the comment. One side effect is that a caller who never subscribes now never starts the socket. Repeated subscriptions would each emit Started again, so callers probably still need a look. A test should subscribe with a fake lifecycle and a socket that opens immediately, and then assert that the open event triggers the configuration send.